Several actions on the cloud file detail screen don't do what their buttons say. Confirming a rename, deleting the checked files, or confirming the delete-disclaimer dialog just reloads the list. Nothing is renamed or deleted, and the user gets no success or failure feedback. Changing the sort order also only triggers a bare reload. Each of these actions should carry out its operation and then report the outcome through the screen's usual result handling, so the selection is cleared, the loading indicator goes away and the result is shown. Right now users believe files were renamed or deleted when they were not.

Today the fragment wires these dialogs with inline lambdas that only call `reloadData()`. The rename dialog's confirm callback ignores the new name. The delete-checked confirmation runs `reloadData()` and nothing else. The disclaimer delete reloads only when `listFile` is non-empty. The sort dialog's callback also just reloads. None of them touch the view model, so `onActionResult`, which clears the selection, hides loading and branches on `result.first`, is never reached from these paths.

I want each callback to be a small named handler that holds the fragment: `SortChangeHandler`, `CloudRenameFileHandler`, `DeleteCheckedFilesHandler` and `DeleteFilesAction`. The existing rename handler already has the right shape. It shows the bottom bar, calls `childViewModel?.renameFile(context, fileName)`, and observes the returned LiveData with the fragment as lifecycle owner, so the observer stops once the fragment is destroyed. I rename it to `CloudRenameFileHandler` and have it call `fragment.onActionResult(it)` directly instead of going through a separate forwarding helper, so every action ends in one place. That means `onActionResult` must accept whatever the rename LiveData emits. I widen its parameter to `Pair<ResultType, Boolean?>`, since the second element is probably nullable for some outcomes. The `when` in `onActionResult` should handle a null second value without crashing, and other callers passing a non-null `Boolean` still compile.

Edge cases: when `childViewModel` is null the rename does nothing and no result arrives, so the selection and loading state are left as they are. That needs a look. The disclaimer delete used to skip work for an empty `listFile`, and `DeleteFilesAction` should keep that guard, which I still need to check. Tests should pin down four things. A confirmed rename calls `renameFile` with the typed name. A result clears the selection and hides loading. Deleting an empty list is a no-op. A sort change still refreshes the list.